In the bottom sheet, adding a negative button does not lay out the title correctly. The title should be centered with no start margin whenever the negative button is visible, and left-aligned with a start margin otherwise. Right now the layout depends on the wrong state, so the title ends up misplaced.

In the negative-button setup of RtBottomSheet, the code enters `with(binding.titleTextContainer)` and then reads an unqualified `isEnabled`. Inside that scope, `isEnabled` belongs to the title container, not to the button. The existing comment even admits this. The container's enabled state has nothing to do with whether a negative button is present, and it is probably always true. That would leave the title always centered with a zero margin. So gravity and marginStart follow an unrelated flag.

The fix is to base both decisions on `binding.buttonNegative.isVisible`, and to update the comment to match. I could qualify `binding.buttonNegative.isEnabled` instead, since it is set to true just above, but that would make the check always true and depend on ordering. Visibility is what actually affects the layout. I still need to check that bindButton sets the button's visibility, including hiding it when there is no text. A test should show the title is centered with marginStart 0 when the negative button is visible, and left/center-vertical with the adidas_spacing_150 margin when it is gone.